RelatedNews.isEmpty gives the wrong answer for non-null instances. It reports a RelatedNews as empty only when every one of its document lists has items, and as non-empty otherwise. It should report empty only when none of the lists hold anything. Callers rely on this to decide whether there is related content to show.

Today isEmpty returns true for null, which is right. For a real instance it ANDs ListUtils.hasItems over getRelatedDocs, getMostRelatedDocs, getAlsoLikeDocs and getSameCityDocs. So a fully populated object counts as empty, and an object with nothing in it counts as non-empty. That is the opposite of what the doc comment and the method name mean. The fix is to negate each hasItems check and keep the AND, so the object is empty only when all four lists lack items. I am not swapping to a single negation around an OR. Both forms give the same result, and per-list negation keeps the existing layout readable.

For null lists, I expect hasItems returns false, which would make them count as empty, but I should confirm that in ListUtils. Tests should pin down four cases: null is empty, all lists null or empty is empty, a single populated list makes the object non-empty, and all lists populated is non-empty. Callers that may have worked around the inverted result still need a look.